The DAO callables in the dilemma data package, for example DeleteArgumentCallable, copy the dao's fields into throwaway locals and cast the database to the concrete MainDatabase_Impl. This ties data code to one generated database class and adds noise. The callables should use the dao's fields directly and keep their current acquire, transaction and release behaviour.

Right now DeleteArgumentCallable.call copies this.dao into an owner local, pulls deleteQuery out through a cast to ArgumentDeleteQuery into a SharedSQLiteStatement, and casts owner.database to MainDatabase_Impl before assigning it to a RoomDatabase. The casts add nothing, since only RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement methods are called. They do add an import of the concrete database class. I'll read this.dao.deleteQuery and this.dao.database directly and drop the MainDatabase_Impl and SharedSQLiteStatement imports. The cast to ArgumentDeleteQuery existed only for the local, so it goes with it. That depends on the field's declared type already having acquire and release, which I still need to confirm in ArgumentDaoImpl.

The order stays the same. The statement is acquired and bound before beginTransaction, and in finally the transaction ends before the statement is released. acquire and release now read the field twice instead of using a local, which is fine if deleteQuery never changes after construction. I probably need to check that. The sibling callables get the same cleanup. A test should check that a row is deleted and that the statement is released even when executeUpdateDelete throws.